When the app starts with no network, the device never gets signed in. Tapping the login button on the sign-in screen does not actually sign anyone in, and it closes the screen anyway. That leaves the user without an id. The button should sign the device in, and the screen should close only once that works.

Right now the login button calls authenticateDevice on MyApplication and then finishes straight away. authenticateDevice only starts a session if a FirebaseUser already exists. With no user, it just schedules a TimeoutTimer retry in 30 s and never signs anyone in. So after an offline start the button does nothing useful and still closes the screen. I'll give MyApplication a signIn method that signs in anonymously, starts the session on success, and returns the Task. authenticateDevice uses it and falls back to the timer only on failure. The button calls signIn and finishes in the success listener. If there is still no network, the screen stays open and the user can tap again.

The test should start the app offline and reach UserLogin from the chat list. It should check that the first tap leaves the screen open. It should then restore the network, tap again, and assert that the screen finishes, googleID is set, and the push token lands in f/{googleID}. Because start-up now does async work, the other tests probably need to idle the main looper before writing prefs.